The behavior that places a scrolling view under an AppBarLayout does not build against the standard AndroidX CoordinatorLayout and core APIs. It calls helpers whose names are unclear (H_2, S_2, m_2 and short methods such as parent.d, parent.r and parent.q), and its measure method is called i rather than the standard callback. Its sibling behaviors are moving to the public CoordinatorLayout.Behavior API. This class should follow, using the public AndroidX names, so it compiles and CoordinatorLayout calls it through the normal measure and layout callbacks. Measuring, placement, insets, gravity and overlap should behave exactly as they do now.

Right now the class overrides a method named i with five parameters: the parent, the child, the width spec, the width used and the height spec. For match_parent or wrap_content children it fetches the dependencies through parent.d(child) as a raw ArrayList and finds the header. When the header fits system windows it adds the top and bottom insets to the available height. It then hands a new height spec to parent.r. The layout path uses the same unclear accessors for insets, fitsSystemWindows, the gravity field lp.c, the m_2.b gravity apply, I.a_2.a for clamping, and parent.q as the fallback layout.

ViewOffsetBehavior now extends CoordinatorLayout.Behavior and overrides onLayoutChild. HeaderBehavior now overrides onInterceptTouchEvent and onTouchEvent. This class has to line up with that. A method called i with five arguments overrides nothing on Behavior, so the @Override no longer compiles, and CoordinatorLayout would never call it for measuring anyway. The real callback is onMeasureChild, which also takes heightUsed. So I rename it, add that sixth parameter, and pass heightUsed through to parent.onMeasureChild instead of dropping it.

I considered keeping the old names and adding thin adapters, but the project is moving to the public types. Adapters would only keep two names alive for each concept. The clean mapping is direct. parent.d becomes getDependencies, and H_2.d_2.b becomes ViewCompat.getFitsSystemWindows. S_2 becomes WindowInsetsCompat, with d/a as the top and bottom system window insets and b/c as left and right. lp.c becomes LayoutParams.gravity, m_2.b becomes GravityCompat.apply, the clamp becomes MathUtils.clamp, and parent.q becomes onLayoutChild. I'm inferring that d/a mean top/bottom and b/c mean left/right from how they are used. Available height grows vertically and the rect shrinks on the left and right, which fits that reading.

getDependencies returns a List<View>, so the abstract findFirstDependency should take List<View> instead of a raw ArrayList. Every subclass that implements it has to change its signature too. Those implementations still need a look. A narrower parameter type could also break any caller that passes something other than a List<View>.

The edge cases should stay exactly as they are now. Insets are added to the measured height only when the header fits system windows and the parent has recorded insets. The horizontal inset adjustment applies only when the parent fits system windows and the child does not. Gravity falls back to TOP | START when it is NO_GRAVITY. The overlap is clamped between 0 and the configured overlap. With no header, layout goes to the parent's default, the offset stays 0, and the method returns false from measuring so CoordinatorLayout measures the child itself. The one real behavioral change is that heightUsed now reaches the parent's measure call.

Tests should pin these points down. A match_parent child under a fitsSystemWindows header is measured with the header's insets included in the available height, and CoordinatorLayout does not measure it a second time. The child's top lands at the header's bottom. The horizontal inset adjustment happens only for a parent that fits system windows and a child that doesn't. The overlap offset stays within its bounds. A child with no AppBarLayout dependency gets the default layout and a childOffset of zero. Just compiling against the real Behavior base class also confirms that the overrides now match.